BiometricStepDispatcher's kind-3 branch still builds AIChatDefaultBase. That pulls an unrelated AI-chat base class into the biometric dispatcher, and nothing in the program ever asks for that kind. The dispatcher should stop referencing it, and should say plainly why kind 3 is absent.

Today BiometricStepDispatcher switches on type. Kind 3 returns a new AIChatDefaultBase, and that is the only reason the file imports aichat.base.AIChatDefaultBase. The object that kind stands for is probably kotlinx.coroutines' own linked-list head node, merged into this dispatcher. As far as I can tell nothing in the program creates a dispatcher with type 3. So the branch only ties this file to the AI-chat package. I'll drop the branch and its import, and leave a comment saying what kind 3 was and that nothing builds it. A throwing stub or a mapping to some other factory would suggest the kind is still reachable. The other kinds, including 4 and 5, stay untouched.

Removing the branch means a type of 3 now falls to whatever the when does for unlisted kinds. Nothing constructs it, so that should not matter, but I still need to check the default branch. Sibling dispatchers such as DispatchFunction0, RefLambda and SwitchRunnable are getting the same treatment, so the comments should read alike. A test should pin that kinds 4 and 5 still behave as before.